The generated XMLBeans interfaces no longer line up with the compiled schema type system. Their `type` constants resolve handles that the current `.xsb` resources probably don't contain, so loading classes like `LogicalFlightDocument` fails during static initialisation. The interfaces need to match the regenerated schema resources again.

Right now `LogicalFlightDocument.type` calls `typeSystemForClassLoader` with the system name `sA1BE0787D7147E93A36AF2F751ABFBBC` and then resolves the handle `logicalflight659bdoctype`. The schema resources were probably recompiled. The system name stayed the same, but the hash suffixes on the type handles changed, so the old handle likely no longer resolves. The handle is just an opaque lookup key. I shouldn't reason about what the suffix means, only make it equal to the one the resources carry now, which is `logicalflightc90ddoctype`.

Editing just this interface isn't enough. `History`, `Person`, `ReservationInfo`, the `ArrayOf*` types and the other interfaces sharing this type system need their handles updated to the same compiled output, or they'll fail the same way. I still need to check any interfaces I haven't looked at yet. A useful test would touch each interface's `type` field, for example by calling `LogicalFlightDocument.Factory.newInstance()`, and assert the resolution is non-null and loads without error.